In the survey question list, a row for a finished question is greyed out. When the list scrolls and that row is reused for an unfinished question, it stays grey, so open questions look finished. Rows for unfinished questions should always show the normal dark text.

In ListItemWidget2's map, txtLine1 gets the text and visibility of line1. If SurveyDetailActivity.isSurveyFinished says line1 is finished, the text colour becomes R.color.gray_light. Nothing happens in the other case. Because ListView recycles ItemHolders, a holder greyed for a finished survey keeps that colour when it is mapped to an unfinished one. Line1's visibility is already reset on both paths, and the colour has to be reset the same way. I add an else branch that sets R.color.text_primary. That is probably the colour the layout starts with, which I still want to confirm. I choose this over resetting before the check so that each branch sets the colour once.

The test should get a row for a finished question and check that it is grey. It should then pass that same row as convertView for an unfinished position and check that line1 is text_primary. Getting the list directly needs a small listView() helper next to rowViews().